The domain module exposes the MFA auth interactor only as a narrow device-checker type. The MFA presenter needs the full contract: the factor being confirmed, email, phone id, sending and resending challenges, and the authenticated and valid-email checks. The binding should provide that type so the MFA screen can be wired through dependency injection.

Right now provideAuthChecker takes the LoginSessionManager and returns AuthInteractorImpl typed as MfaDeviceChecker. Anything injecting from this binding therefore sees only that narrower interface. MfaPresenter works with factorType, email, phoneId, sendChallenge, resendChallenge, isAuthenticated and isValidEmail, so it cannot depend on this binding. I'm adding a single interface, CovidTestKitInteractor, in app.mfa that declares exactly those members, and returning it from provideAuthChecker. The name is unclear for an MFA contract, but it is what the presenter wiring imports. I'm keeping the construction the same, AuthInteractorImpl(manager), and changing only the declared type. I prefer that to adding a second provider for the same instance.

Other code has to follow. DeviceFactory2.provideDevice casts and returns the old type, so it has to switch to the new one. The presenter-side imports that used MfaInteractor also have to move to the new interface. AuthInteractorImpl probably needs to implement the new interface, which still needs a look. Any other consumer of MfaDeviceChecker also needs checking. A test should confirm that resolving this binding yields an AuthInteractorImpl built from the given session manager, and that MfaPresenter can be constructed with it.